The standalone app's HTTP handling in FormsStandAloneApp compares response codes against bare numbers like 200 and 304 in several places. These are the initial connection, the follow-up connections in the parameter loop, and the archive download and checksum check. Readers must remember what each number means. The checks should state their intent by name so they are easier to read and maintain, with no change in behaviour.

Right now `conn.getResponseCode()` is compared to literal integers in four places. The first response after `openConn(0)` is tested for `== 200`. Inside the loop that calls `openConn(cparam + 1)`, any code other than 200 logs FRM-92497, sets `bRet` false and breaks. In the archive section, 304 means the archive is unchanged and logs FRM-92896. Any other code logs FRM-92897 and is then checked for `!= 200` before FRM-92290 is reported. Nothing is broken. The literals just hide that 304 is specifically "not modified" for a conditional fetch driven by a checksum.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_MODIFIED`, and the class is already in use here, so I'll use those rather than adding private constants to this class. The values are identical, so the control flow, message IDs and arguments all stay the same, and there are no edge cases to consider. No other file needs to change. A test would only need to confirm that the 200, 304 and error paths still produce the same messages and results, which existing behaviour should already cover.